Unlocking a hub-backed vault stops short. After the user signs in through the hub's login page, the unlock screen gets an authorization code back, but it has no way to turn that code into an access token, so the hub unlock cannot go on. The unlock presenter needs to be able to run that code-for-token exchange off the main thread and get the token back on the UI thread, the same way it already runs the other hub steps (unlocking the vault and registering the device). Without it, users of hub vaults cannot finish unlocking.

In the activity component, the hub part of the unlock graph works like this. `hubRepositoryProvider` is assigned first, and a comment says it must come before the two hub use cases that capture it. Next come `unlockHubVaultUseCaseProvider` and `createHubDeviceUseCaseProvider`. Each is a `DoubleCheck.provider` around a generated factory that gets the thread executor, the post-execution thread and the hub repository, and the unlock factory also gets the cloud repository. `unlockVaultPresenterProvider` is then built from sixteen providers through `UnlockVaultPresenter_Factory.create`, and UnlockVaultActivity and UnlockVaultFragment share that one presenter. Nothing in this graph can exchange an authorization code for a token, so the presenter has nothing to call after the hub redirect.

The token exchange goes in its own use case, `GetHubAccessTokenUseCase`. It takes the same three dependencies as `CreateHubDeviceUseCase`, and its factory only stores the providers until `get()`. I could have put the exchange inside `UnlockHubVaultUseCase`, or had the presenter call the hub repository directly. The first would tie two separate network steps together and stop the presenter from reacting between them. The second would skip the executor and post-execution thread handling that every other use case gets. A separate use case, wired exactly like its hub siblings, keeps the pattern the code already uses.

In the component, I add an import, a `Provider<GetHubAccessTokenUseCase>` field next to `createHubDeviceUseCaseProvider`, and an assignment right after that provider's assignment. The assignment must come after `hubRepositoryProvider`. The generated factory stores providers without a null check, so if it captured the field while still null, the failure would only show later as a NullPointerException inside `get()`, far from the cause. I update the nearby comment to say three hub use cases, and the presenter comment to say seventeen inputs.

I wrap it in `DoubleCheck` to match the other hub use cases. That means one instance per component. The use case holds state, its disposable and its background-task registration, and starting a new run unregisters the previous registration. Since the activity and the fragment already share one presenter, sharing one use case instance fits. A second presenter or caller would share that state too, though, which is worth keeping in mind.

The new provider goes into `UnlockVaultPresenter_Factory.create` between `createHubDeviceUseCaseProvider` and `removeStoredVaultPasswordsAndDisableBiometricAuthUseCaseProvider`. It has to sit exactly where the factory's constructor expects it. The factory gets the matching field, import and parameter, and its doc changes from sixteen to seventeen providers. The `UnlockVaultPresenter` constructor also needs the new parameter in the same position. That still needs checking, along with the factory's `get()` and `newInstance`. The provider types differ by generic argument, so a misplaced argument should fail to compile rather than wire the wrong use case silently.

A test should check that the component builds an `UnlockVaultPresenter` whose token-exchange dependency is non-null and of the right type. It should also check that, within one component, the activity and fragment paths get the same presenter and therefore the same use-case instance. On the use case itself, a test should confirm that the token reaches the `ResultHandler` on the post-execution thread, and that `unsubscribe` disposes the running exchange and unregisters its background registration.